The custom-value spinner adapter debounces typed text and then hands the result to the main thread by creating a new Handler on the main Looper for every emission. That is awkward and does not fit the rest of the Rx-based code. The debounced update should be delivered on the main thread through the normal Rx flow, with no behaviour change.

Right now the BehaviorSubject in CustomValueSpinnerAdapter debounces for 500 ms on Schedulers.io(). The subscriber then builds a fresh Handler(Looper.getMainLooper()) and posts a Runnable. That Runnable removes the entry at position and inserts the new string at the same index, which keeps the list size and does not notify the adapter. The thread hop works, but it sits inside the onNext lambda and bypasses Rx. It allocates a Handler for every emission. It also reads differently from the other places that already use observeOn(AndroidSchedulers.mainThread()), for example the checklist fragment.

I'll put observeOn(AndroidSchedulers.mainThread()) after the debounce and leave the remove-then-add body unwrapped in the subscriber. The error callback that logs through Log.i stays as it is. The Handler and Looper imports go, and the AndroidSchedulers import comes in. The debounce scheduler stays on io, because only the mutation of objects needs the main thread. The objects list is still touched only on the main thread, as before. A test should confirm two things: after 500 ms of quiet, only the latest text replaces the entry at position, and the list size does not change.